In DuplicatePatientAdapter, prepareImageBody builds its ImageDetails and GetImageDetailsBody objects with long runs of casted nulls followed by an unexplained integer and a trailing null. The call is hard to read and breaks whenever those classes change their fields. Both objects should be created with their plain default construction, as other screens building the same requests do.

Right now prepareImageBody calls ImageDetails with five casted nulls, then 31, then null, and calls GetImageDetailsBody with two casted nulls, then 3, then null. The integers seem to be masks that pick which arguments take their defaults, but that is unclear to a reader. They are also tied to the current number of fields, so adding a field to either class would break these calls. Every passed value is null and the method then sets what it needs, so a no-argument constructor gives the same starting state. The classes probably support that already, since PullDownUtil is moving to the same form. I am not writing a factory or builder, because the code already fills each field through setters.

UserData in this method is still built the same way, with four nulls, 15 and null. It likely needs the same cleanup later, but I am leaving it alone here. A test should check that the body prepareImageBody returns still has the expected patient id, dbName and other user data, and that every field it does not set is left at its default.